In the write viewer, table cells are not laid out at the width of their grid column. The constructor of TableRowLayout takes the column width but stores it as available height. The cell's text should be drawn within a cell as wide as its column.

Today TableRowLayout's constructor takes a float it calls height and assigns it to availableHeight. The caller probably passes the grid column width there. The result is that the cell's available width is never set from the grid. Its text then lays out against whatever default width FlowBlock holds, and a value meant as a width ends up limiting height. The fix is to rename the parameter to width and assign availableWidth. I keep the call sites as they are instead of changing what they pass, because the argument is already the column width. Still, I need to check each caller to confirm it passes a width and not a height.

In WriteViewerTest, the table test on page one already asserts there is one TableLayout3. I'll add a check that every TableRowLayout found under pageOne has a getWidth() of 2000, within 0.5. That pins the cell width to its grid column, which is where the text gets drawn.